The report-image adapter inflates the item_report_imageview layout and shows add_repo_img in its "add" slot. These resources no longer match the ones the rest of the adapters use. Point the adapter at the current item layout and add-image icon so the report image grid inflates and shows the intended add button.

ReportImageviewAdapter inflates item_report_imageview. For the add slot it hides add_img, sets cancel_img's background to the add_repo_img mipmap, and clears its image source. The same resource switch is happening across many adapters. ImageAdapter, VipTypeItemAdapter, RightAdapter, PayTypeAdapter and others all move to differently named layouts, and VipTypeItemAdapter and RightAdapter also to differently named mipmaps. So this adapter has to follow: its layout becomes item_report_iamge and its add icon becomes default_add_image. The spelling "iamge" is unclear, but it matches item_iamge used by ImageAdapter, so I keep it as the resource name rather than renaming it.

The new layout probably needs to keep the add_img and cancel_img ids, since convert looks both up by id. I still need to check that. I leave the add-slot logic alone: hiding img, setting the background and calling setImageResource(0) all stay. A check should confirm that the layout inflates, that both view ids resolve, and that the add item shows the default_add_image background with no leftover image.